The streaming screen gives the host no way to name their live. The start panels, the music panel and the top bar are all there, but there is nowhere to type a title before going live. That means every live the server creates is untitled, and viewers browsing lives cannot tell what a stream is about. The host should be able to enter a title on the streaming screen before pressing start, and the activity should be able to read that text when it creates the live. The screen's binding should therefore expose the title field along with the other views.

Right now the binding for activity_startlive holds the root FrameLayout, the two LayoutStartlivePanelBinding instances (portrait and landscape), musicIcon, musicPanel and the included top bar. The activity is being reworked so that pressing start creates the live on the server, through createLive with an orientation flag. A live title is an obvious field to send with that request, but the binding has no view for it, so the activity has nothing to read it from. The layout needs an EditText with the id live_title, and the binding has to expose it.

I'm adding it to the binding the same way as the other plain views. It gets a non-null EditText field named liveTitle. That field becomes a constructor parameter placed after landscapePanel, in the alphabetical order the other fields already follow, and in bind() I look it up with ViewBindings.findChildViewById on R.id.live_title. If the lookup fails, bind() breaks out to missingId, just as it does for the other views, so a layout without the field fails loudly, naming the missing resource, instead of giving a null field. I'm typing it as EditText rather than a plain View, which is how musicIcon is typed, so the activity can call getText() without a cast. That means adding the android.widget.EditText import. I'll also update the class comment to mention the title.

Because the constructor is public and its argument order changes, anything that calls it directly has to be updated. The one call inside bind() is updated here. I still need to check whether anything else constructs the binding by hand, such as the new StartLiveBindingFactory the activity now goes through. The layout XML must also actually contain live_title, and it has to be a direct or nested child of the root so findChildViewById can reach it. Otherwise every open of this screen throws the missing-view error.

A test should inflate activity_startlive and check two things: that the binding's liveTitle is non-null, and that it is the same view as findViewById(R.id.live_title). A second test should bind a layout that lacks the id and expect the NullPointerException that names live_title. Once the activity reads the title, it is also worth checking that the text typed into the field is what goes into the create request.